The calendar screen's add-income and add-expense entries open the add-account screen with hard-coded numbers, 1 and 0, for the "viewType" extra. A comment is needed just to explain them. They should use the project's named income and expense values, so that the meaning is clear and stays in step if those values change.

In CalendarFragment, both popup handlers dismiss the popupWindow if it exists. They then build an Intent to AddAccountActivity and put a literal into "viewType": 1 for the income entry and 0 for the expense entry. The comment above them exists only to decode those numbers. Nothing in this code ties the literals to how the receiving side interprets them. If the meaning of the values ever moves, these calls silently open the wrong view.

I'm switching to Summary.INCOME and Summary.EXPEND, which the project already uses for record types. I still need to confirm that their values are 1 and 0 and that they are int. A different type would change which putExtra overload runs, and AddAccountActivity's getIntExtra read would fall back to its default. The comment can stay. A test should pin that each entry launches AddAccountActivity with the matching constant.